When a watchlist request fails, for example when the single-watchlist detail call returns a server error, the watchlist screens rethrow the failure as an exception. The screen crashes and the user is told nothing. The screens should instead show the server's error message, such as "Broadcast not found", so the user understands what went wrong.

The `notifyError` callbacks in `FragmentProductServicesWatchlist`, `FragmentJoinLeaveWatchlist` and `FragmentQuotationWatchlist` each do `throw IllegalStateException(error!!.toString())`. Any Volley failure, including a 500 response with a JSON body, becomes a crash on the callback. A null error crashes too, on the `!!`. I'll have each of them call `showErrorBody(error)`, so the message in the response body appears as a toast. Using one shared helper keeps the three fragments consistent, and it is better than each fragment parsing the body itself. I still need to confirm that `showErrorBody` tolerates a null error or a missing network response and falls back to something sensible. Other screens implementing `IVolleResult` probably have the same throw and deserve a look.

In the test class I add a case that replies 500 with `{"Message": "Broadcast not found"}` for `/watchlist/get-single-watchlist-detail/14/`. It then launches `SingleWatchlistActivity` with id "14" and `watchlist_TYPE` "quotation", and waits until the latest toast reads exactly "Broadcast not found". That pins down both that nothing throws and that the `Message` field reaches the user. While in the file, I also tighten `muteThenUnmuteAnAlert` so it checks that the options dialog labels `ivMuteNotification` "Mute notification" before clicking mute.